The WebDAV Basic Auth header injector is written against an in-house HTTP layer whose types and names are unclear, so it can't be attached to the OkHttp client behind Media3's OkHttp data source. Authenticated WebDAV playback should go through standard OkHttp and Media3, with every request still carrying the factory's username and password as a Basic Authorization header.

Today `AuthHeaderInterceptor` implements `http.HttpInterceptor`. On each call it encodes the factory's current username and password with `BasicCredentials.encode`. It then rebuilds the request from `chain.request` through an `HttpRequestBuilder`, setting the "Authorization" header, and proceeds. The factory is being moved to `OkHttpClient.Builder` and `OkHttpDataSource.Factory`, and it registers this interceptor through `builder.interceptors().add(...)`. That only compiles if the class is an `okhttp3.Interceptor`.

So I'm porting the class to OkHttp's own types rather than writing an adapter between the two abstractions. Encoding moves to `Credentials.basic`. The request comes from `chain.request()`, gets the header through `Request.Builder.header`, and is finished with `build()`. Because `header` replaces any existing value, a caller-supplied Authorization header is overwritten rather than duplicated, which keeps the old behaviour. `intercept` now has to declare `throws IOException`, since `chain.proceed` throws it. Credentials are still read from the factory on every request, and I keep that. I don't need to handle null or empty credentials here, because the factory only installs the interceptor when both are non-empty. A test should send a request through a client with this interceptor and check that the outgoing Authorization header equals `Credentials.basic(user, pass)`. It should also check that an existing Authorization header is replaced.